BitmapRenderer has no way to copy a file and leave the source in place. Callers need to duplicate a document or resource to a new location, possibly into a directory that does not exist yet, without the failure of one copy crashing the reader.

Next to readIntLE and the other static helpers, BitmapRenderer already has copyStream for moving bytes between streams. Nothing, though, takes two path strings and produces a copy on disk while leaving the source untouched. Probably the new reader code, such as the TalmeTix class for .pptx files, needs this, but who calls it still needs a look. I'll add a static copy(String src, String dst). It creates dst's parent directories first so callers don't have to. I'll guard against getParentFile() returning null for a bare filename. Both streams are opened in try-with-resources and the bytes go through the existing copyStream, so the buffer logic stays in one place.

Failures are printed and swallowed, not thrown. That matches a best-effort helper, but it means callers can't tell whether the copy succeeded. An empty dst string, a missing src, or an unwritable target all end up in the catch. A test should check four things: the bytes match, src still exists, nested parent directories get created, and an empty dst returns without throwing.